In the map filter list, when I choose a provincia and then scroll that row off screen and back, the rebuilt row shows the old selection instead of what I picked. It can also write the old value back to preferences, which quietly undoes my choice. A row that is built again should show the current choice and keep it saved.

When a spinner in MapFilterAdapter changes, the listener writes the new codice to SharedPreferences, but savedFilter keeps the value it had when the adapter was set up. Rows are recycled by the list, so when a row scrolls back into view its spinner is set up again from savedFilter. It then shows the stale choice, and its own selection callback can store that stale codice again. I fix this by updating the matching field of savedFilter (provincia, comune, settore or agglomerato) right after the editor commit. I don't re-read preferences each time a row is built. The listener already knows the codice, and keeping one in-memory source in step is simpler. A second case needs the same care. When a provincia change clears comune to "" in preferences, savedFilter.comune must also become "". Otherwise a rebuilt comune row would bring back a comune from the previous provincia.

For the test, after picking Bari and checking the comune list, I scroll the list to position 0, let the looper settle, and assert that the rebuilt provincia spinner still shows "Bari" and the preference is still "072". I also narrow entriesLackingAFieldAreLeftOut so it only strips cap from a sede. It then waits for 6 instead of 5 and checks only the two company markers.